The shared `SwitchLambda` dispatcher mixes app callbacks with branches for unrelated library types: Compose snapshot sets, Room raw queries and SQLite statements, ad-SDK internals, plugin configs, and a byte-buffer reader. Because of this, the app's callback code depends on all of those libraries. The analytics branch also targets an older attributes type instead of the `AnalyticEvent` that `debugEvent` works with. The dispatcher should cover only the app's own callbacks. Debug analytics events should still reach Firebase only by default, unless the caller's block turns on more networks.

Right now `SwitchLambda` picks a branch by selector. Selectors 1, 2 and 3 forward to helpers on `SnapshotKt`, `RoomRawQuery` and `i_2`. Selector 4 casts to `Plugin.Config`. Selector 14 feeds every readable byte of a buffer into the block and always returns true. None of these are app callbacks, yet they force imports of Compose runtime snapshots, Room, sqlite, moloco ad-renderer classes and `plugins.Plugin` into this file. Selector 9 casts its argument to `AnalyticAttrs` and sets `firebaseEnabled`. The analytics call sites, though, deal in `AnalyticEvent`, whose flag is `isFirebaseEnabled`.

I will drop selectors 1–4 and 14 along with their imports. I could keep them and split them into a separate dispatcher, but nothing about them belongs with billing, dialog, screen and analytics callbacks, and each one pulls in a library dependency. Keeping selector 0 means the pass-through behaviour stays: the block runs and the argument is returned unchanged. Selector 9 switches to `AnalyticEvent`. Its ordering has to stay as it is: `disableAllNetworks()` first, then `isFirebaseEnabled = true`, then `block?.invoke(attrs)` last, so a caller can still enable more networks. A null block must keep working, because `debugEvent` allows a null lambda.

I still need to check every place that builds a `SwitchLambda` with selectors 1–4 or 14. Whatever default branch handles unknown selectors would probably now catch them silently. `debugEvent` changes with this. It now takes an `(Any?) -> Any?` lambda and passes `SwitchLambda(lambda, 9)::invoke`. `trackAppSource` takes a `FingerprintStatus`, so its callers need updating too. A test should cover `debugEvent` with a null lambda and confirm the resulting event has only Firebase enabled. It should also check that a block which enables another network keeps that setting, which proves the block runs after the reset.